The culture column list adapter does not compile. It imports a Glide transformation by an unclear name, `n_2`, that the library does not provide. Its constructor takes a read-only `List` where the quick-adapter base expects a mutable list. The people items should show their column image as a circle. The adapter should be buildable from callers such as the culture tab fragment, which pass a fresh `ArrayList`.

Right now `CultureColumnRvAdapter` imports `com.bumptech.glide.load.resource.bitmap.n_2` and passes `n_2()` to `RequestOptions.bitmapTransform` when it binds `TYPE_PEOPLE` items into `iv_head`. That name does not resolve, so the file does not build. The intent is plainly a circular avatar, and Glide's public class for that is `CircleCrop`, so I swap it in directly. I don't write a custom transformation. The related audio screens use the same `n_2` call and get the same swap, so the avatars look the same everywhere. A sibling adapter has a similar `e0_2` that becomes `RoundedCorners`.

The constructor parameter moves from `List<MultiItemEntity>` to `MutableList<MultiItemEntity>`. The `BaseMultiItemQuickAdapter` in use probably wants a mutable list, since load-more appends to it. I still need to check every caller passes something mutable. The fourth-tab fragment uses `ArrayList()`, which fits. Nothing else in the binding logic changes. A quick check is that the module compiles and that a people item loads its `columnImageUrl` cropped to a circle.